Opening the personal centre and leaving it before the user-info reply arrives should never crash the app. The late reply should still be stored as the saved user (money included), so nothing is lost and the app stays stable.

PersonalCenterInfoActivity probably asks for the current user's details when it starts, and writes the reply to the page's views and to preferences. If the user backs out first, the callback probably still runs against a destroyed activity and touches views or its context, which can crash. The reply itself is still worth keeping. I want the stored user data to stay current even when the page that asked for it is gone. So the store should happen whatever the page's state, and only the view update should be skipped once the activity is destroyed. Dropping the reply entirely would be simpler but would lose data.

The test logs in as zhangwei and clears money in the saved user. It runs the activity through create to destroy straight away, then waits until saved().money reads "500.00". That pins down both halves: no crash, and the late reply is still persisted. Other callbacks in the activity probably need the same guard; that still needs a look.